A Contact or other name-address header written without angle brackets is misparsed when a parameter value holds a quoted "<...>" string, as with +sip.instance="<urn:uuid:...>". The address and parameters come out wrong. Both should parse correctly, as RFC 3261 allows this form.

Today the NameAddressHeader constructor takes the first '>' in the value. It treats the header as bracketed whenever a '<' appears anywhere. For sip:a3@h;+sip.instance="<urn:uuid:1>" the brackets sit inside a quoted parameter. So the name-address is cut at that inner '>', the address picks up part of the parameter, and the parameters lose +sip.instance. A bracketed name-address has its '<' before any parameter separator. I plan to find '<' and ';' only outside double quotes with a small scanner that toggles on '"'. The value counts as bracketed only if that '<' comes before the first unquoted ';'. I then search for '>' only from the '<' onward. Display names in quotes containing '<' or ';' are also handled this way.

The scanner ignores backslash-escaped quotes, which is probably acceptable for now. A bracketed URI with its own ';' inside still works, because '<' precedes it. The comma splitting that produces the separate contacts is probably done elsewhere, and it needs a look so it does not break on the quoted value. The parser test should pin down three contacts and the address sip:a3@h. It should also check that the +sip.instance parameter keeps its quotes, "<urn:uuid:1>". The existing bracketed contacts and their expires must still parse as before.